The onboarding and picker screens each import the interstitial manager and banner helper from different packages, and they call them by different method names. Examples are showThenLaunch, showAdAndStart, showAd, isAdReady, load and loadSecondaryAd. The static permission checks also read App.context. All screens should use the one consolidated ad API and the application's current context field, so that the project builds and behaves the same way everywhere.

CameraPermissionActivity imports InterstitialAdManager from interstitial and BannerAdHelper from nativeads. On Continue, if App.shouldShowInterstitial() is true and the manager reports isLoaded(), it calls showThenLaunch(this, intent, false). Otherwise it falls back to App's own interstitial, then to a plain launch. hasCameraPermission() is static and checks the CAMERA permission against App.context. Some other screens use admanager/adhelper, banner, or a mix, each with its own naming. The ad code is being consolidated into adconfig.InterstitialAdManager and ads.BannerAdHelper. The App context field is probably now appContext, so the old references will likely no longer compile.

I'm keeping the surrounding fallback chain intact and only updating the imports, the call to showAndLaunch(activity, intent, false), and the context reference, plus the doc comment that names it. I'm not adding shims under the old names, because one API is the point. The same edit is needed in MicrophonePermissionActivity, PermissionActivity, MainBodyActivity, SelectCountryActivity and GenderActivity, and any other caller still needs a look. A test should confirm that, with a loaded interstitial, Continue shows the ad and then launches the intended next activity. It should also confirm that hasCameraPermission() still works without an activity instance.